The logging hooks take a log level type of their own, while the storage setup that configures Hawk uses Hawk's log level. Code holding Hawk's level cannot pass it to the hooks. One shared level type is wanted so every caller agrees and keeps compiling.

Today `LogHelper` is a set of no-op hooks: `log`, `logError`, `logMessage` and `logTagged` each take a `LogConfig.LogLevel` and ignore all their arguments. The Hawk-backed stores are being moved from a `LogLevel` in our manager package to `com.orhanobut.hawk.LogLevel`. That leaves two parallel level types. I want these hooks to take Hawk's `LogLevel` directly. I could keep `LogConfig.LogLevel` and convert between the two types, but the hooks do nothing with the value, so a mapping would only add code that has to be maintained. Using the library type means one import and a changed signature on each hook. The class comment stays accurate, because the hooks still ignore their arguments.

Every caller that passes a `LogConfig.LogLevel` constant has to switch to a Hawk constant. The constant names probably differ, so each call site needs a look. I also need to check whether `LogConfig.LogLevel` has any users left after that, and whether the manager `LogLevel` still has any. A test should call each hook with Hawk level values, and with null, and confirm the call returns with no effect and does not throw.